The generated injection factory for RequestSender, in the crypto network package, is written against types with opaque one- and two-letter names: ih.a, jg.e, jg.b, yf.a, com.squareup.moshi.a0 and kotlinx.coroutines.b0. Its comments use the same names, such as "goes through b.a" and "wrapped as yf.a". Anyone reading or changing the wiring cannot tell what these types are. The factory should instead use the real provider, factory, lazy, Moshi and coroutine scope types, and its comments should match. Its behaviour must not change, including the deferred handling of the verification task.

The factory holds twenty fields of type a<T>. It implements e. In get() it calls get() on nineteen of the fields and passes each value to newInstance. The exception is sendVerificationMessageTaskProvider, which it passes to b.a. newInstance then expects a yf.a<DefaultSendVerificationMessageTask> in that position. The Moshi and coroutine scope dependencies are typed as a0 and b0. None of these names says what the type is, and the comments repeat them, so the explanation of the verification task is hard to follow.

The way the class is used suggests what each name means. Something with get() that is stored per dependency and forwarded through create() is probably javax.inject.Provider. The interface the factory implements is probably dagger.internal.Factory. b.a wraps a provider into a deferred value, so it is probably DoubleCheck.lazy, and yf.a is probably dagger.Lazy. a0 in the Moshi package is probably Moshi, and b0 in the coroutines package is probably CoroutineScope. I rename these types where they are used: in the imports, the field declarations, the constructor, create, get(), and the newInstance signature. I keep the raw Factory in the implements clause as it is now. Adding a type argument would be a separate change.

Another option is to keep the short names and add comments that explain them. I reject it. The comment on create already says each provider has a distinct type argument, so a misordered pair fails to compile. That promise is only useful if a reader can see which types are involved. Extra comments would also go stale the next time the file is touched. Using the real types directly makes the code explain itself.

The verification task needs the most care. It must still go through DoubleCheck.lazy and arrive at newInstance as dagger.Lazy<DefaultSendVerificationMessageTask>. It must not be resolved with get(). The comment in get() says that turning it into a plain task needs matching edits in newInstance and in the RequestSender constructor. So I only rename the types on that path and leave the laziness alone. I reword the comments above get() and newInstance to refer to DoubleCheck.lazy and dagger.Lazy. I also keep the note on backupRoomKeysTaskProvider, which actually supplies a StoreSessionsDataTask, because only the type names change here.

The same pattern shows up in other factories. RustCryptoService_Factory wraps its StreamEventsManager provider in the same way. RustKeyBackupService_Factory does this for the rate limiter, and DefaultEncryptEventTask_Factory does it for the crypto service. Each of them needs the same import, field and comment changes, or the two naming styles will live side by side. RequestSender's own constructor takes the verification task as yf.a today, so it probably has to accept dagger.Lazy too. I still need to check it, along with any other callers of newInstance or create, so the signatures line up.

A test should pin down the behaviour that has to survive. Constructing the factory must not call any provider. Each get() must return a new RequestSender, with nothing cached in the factory. The verification task provider must not be called during get(), only when the Lazy is first read. A test provider that counts its calls, checked before and after touching the Lazy, covers this. The module also has to compile with create and newInstance taking Provider, Moshi and CoroutineScope in constructor order.